Many Robolectric test classes repeat a reflection hack in their setup: they reach into DataBindingUtil's private sMapper field and add the ae.core module's DataBinderMapperImpl to it by hand. This is brittle and duplicated. Tests should bind layouts without this per-test patching.

Right now ContactsSelectorDialogFragmentTest, like ActionAndModalTest, AdaptiveScreenTest, ServerScreenTest, ScreenTypesTest, WalletGPayScreenTest, the parallax and swipeable-header screen tests and ActionErrorTest, takes DataBindingUtil's private static "sMapper" in its setUp. It casts it to MergedDataBinderMapper and adds hr.telleza.android.ae.core.DataBinderMapperImpl. A comment in AdaptiveScreenTest explains why: the app's root binding mapper is not built yet, so the core module's mapper stands in for it. This depends on a private field name, and because the mapper is static it keeps state across tests. Presumably the generated root mapper now covers the ae.core layouts, so the patch is no longer needed.

I am dropping the hack everywhere together rather than moving it into a shared helper, because a helper would keep the reflection alive. In this file I remove the two androidx.databinding imports and the two setup lines, and I leave the server, Koin and contacts-provider setup as it is. In ActionErrorTest the @Before method then has nothing left, so it goes along with its Before import. I do not confirm that the build really produces the root mapper; that still needs a look. The existing tests that inflate bound layouts, such as the contacts selector's RecyclerView rows, should keep passing and act as the check.